The shared composable lambda in MultiSlotLambda no longer matches the signatures of the functions it dispatches to. The vod player orientation slot and the cheer button slot still cast their captured values to the old argument types, so they fail to compile or hit a ClassCastException at runtime. Both slots need to pass what those functions now accept, without disturbing the other cases.

MultiSlotLambda switches on an index and casts the captured first and second values before calling the target composable. Case 10 calls VodPlayerScreenKt.applyOrientation with first cast to SeekPosition. Case 14 calls CheerComposablesKt.CheerButton with first cast to CheerState. Those callees have probably been changed to take a playerstate.CompositionState and an items.CheerItem, so the old casts no longer match. For applyOrientation the composer also seems to need to be a g1.ComposerImpl rather than the g1.r_2 interface type, so I cast composer11 as well. The argument passed as the changed flags, g1.b_2.C(1), stays the same. Once CheerState is no longer used anywhere in this file, its import should go.

I only fix the casts. I don't rework how the lambda stores its captures, because the other cases rely on the same first/second layout. I still need to check the sites that build the lambda with index 10 and 14 and confirm they really capture a CompositionState and a CheerItem. If they still capture the old types, the new casts will fail at runtime too. A test should render both slots and show that each invokes its target without a cast error.